The VIP purchase screen has two problems. When it opens, it check-marks a level: the month card, or the user's current level. But pressing pay without tapping an entry does not pay for that checked level. The screen also breaks when no login user is cached, or when the cached user has no level type, instead of just showing the level list. Paying should always use the level the user sees checked, and the screen should open for anonymous users and for users with incomplete data.

Today vipUserBean is set only in the adapter's onItemClick, and onClick passes it on to checkout. When the level list loads, the code marks a bean as checked. If the user is not levelType "2", that bean is the "月卡" entry; otherwise it is the entry whose level matches the cached user's. This check mark never reaches vipUserBean, so a user who trusts the check and presses pay sends whatever was last tapped, probably nothing. The same load callback calls userInfoBean.getLevelType().equals("2") and userInfoBean.getLevel() directly. Those calls fail when nothing is cached. The visibility check for btn_zhifu is already wrapped in a null check on userInfoBean, but it still calls equals on a level type that may be null.

The fix is to set vipUserBean at the same moment a bean is preselected, in both branches. A tap and the initial check then mean the same thing to onClick. I prefer this to hunting down the checked bean inside onClick, because there is at most one selection and it is recorded in one way. For the null cases, I flip the comparisons to "2".equals(...) so a missing level type counts as "not VIP". I also guard the level match with userInfoBean != null. An anonymous user then gets the "月卡" preselection with isVip false, and txt_month shows its months. A null level type leaves btn_zhifu visible.

The same missing-user problem likely affects the screens the user centre opens, so their loadData and discount actions need similar guards. A test should open the screen with no cached user and check that txt_month reads "有效期1月". A second test should cache a user, load the levels, press pay without tapping, and check that the checkout shows the preselected level's price, "￥30".